The URL-routing code in our WebViewClient helper sends handler messages using bare integers such as 5025, 5016, 5012, 50120 and 5034. The handler side already has named message codes, so the two sides can drift apart silently, and nobody reading the helper can tell which action a number triggers. I want the helper to refer to message codes by name wherever a matching named code exists. The messages actually delivered must not change at all: every URL should trigger exactly the same handler behaviour as it does today.

Today the helper routes intercepted URLs by building Message objects or calling sendEmptyMessage with hard-coded integers. Examples include 5025 for a click on the home page URL, 5016 for device info, 5012 for incremental fetch, and 50120 for fetching articles, which appears in two branches. The codes 50121 to 50127 go through fetchDataHandler. Others cover the toolbar toggles (5042–5044), popover, favourites display, share, add/delete/is-favourite, search, prev/next, the hash request and the apps-URL timeout dialog. A few call sites already use names, such as WEBVIEW_CLEAR_WEBVIEWS, so the file is inconsistent.

The class implements Constants.HandlerCon…, the handler-constants interface. That interface should already declare names for these codes, including HANDLE_HOME_URL_CLICK, HANDLE_DEVICE_INFO, INCREMENTAL_FETCH, FETCH_ARTICLES_MSG, FETCH_SKELETON_MSG, HANDLE_ADD_FAV, HANDLE_DEL_FAV, HANDLE_IS_FAV, HANDLE_FAVORITES, REMOVE_FAVOURITES, PREV_URL_MSG, NEXT_URL_MSG, GET_HASH_MSG and HANDLE_APPSURL_TIMEOUT. Because the interface is implemented, I can use the names unqualified, and no other file needs to change. The real risk is a wrong pairing. Before swapping each literal I need to confirm that the constant's value is exactly the number it replaces. For example, HANDLE_HOME_URL_CLICK must be 5025, PREV_URL_MSG must be 5028 and NEXT_URL_MSG must be 5027. Prev and next are easy to cross, since the higher number belongs to prev.

I am deliberately not adding new constants or reshaping the dispatch into something like an enum. The handler that consumes these codes lives elsewhere, and this work should stay a pure readability fix with identical runtime values. The calls to fetchDataHandler with 50122 and 50123 stay numeric for now. Whether named codes exist for them still needs a look, and I will not invent names that the handler does not share.

There is one internal consistency point to handle. proceedFavorites branches on mMessage.what, comparing it to 5034 and 5035. The add- and delete-favourite paths set msg.what to those same values. Both sides must move to HANDLE_ADD_FAV and HANDLE_DEL_FAV together. If only one side changes and a value were ever off, the add/remove branch would silently fall through to the else case. The same goes for HANDLE_FAVORITES, which is sent from two places, and for FETCH_ARTICLES_MSG in both fetch-articles branches.

Edge cases are minimal because the logic is untouched. Bundles, keys like "catid", "pop_over_url" and "share_url", the return values and the ordering of the else-if chain all stay as they are. The only way behaviour can change is through a constant whose value differs from the old literal. A constant that does not exist would fail at compile time, which is a useful check in itself.

A test should pin down that each intercepted URL still produces the same what value. Mocking the handler and feeding in the home URL, a trigger URL, a fetch-articles URL with a size, the toggle-toolbar URLs and the favourites add/delete URLs would cover the main branches. The test should then assert the captured message codes against the literal numbers used before. A small test asserting the constants' numeric values would catch any future renumbering in the interface.